In the room member list, tapping delete on one member and then interacting with a later row can act on the wrong row. It can also crash, because positions shift after a removal. Delete, and toggling a row's action panel, should always affect the member whose row was tapped.

The click listeners inside the bind method capture `position` from the time the row was bound. Deleting a member calls `getData().remove(bean)` and then `notifyItemRemoved(position)`. That removal shifts the rows below it, but those rows are not rebound, so their lambdas keep stale positions. A later delete or panel toggle on one of them notifies the wrong index. It may also notify an index past the end of the list, which can make RecyclerView throw or animate the wrong row. The toggle listener on `llMemberItem` has the same problem when it calls `notifyItemChanged(position)`.

I'll look up the bean's current index with `getData().indexOf(bean)` at click time. I'll use that index for both the removal and the notify call, and skip both if it comes back negative, for example on a repeated tap after the row is already gone. The adapter's own position getter would be another option, but the bean lookup ties the action directly to the data. Because `indexOf` uses equals, duplicate or equal beans could resolve to the first match; that still needs a look. A test should delete one row, then delete and toggle rows below it, and check that the correct members are affected and nothing goes out of bounds.